The stats call made when the cycle-mode button in the VOD player is clicked does not line up with the current StatEvent API. It passes an extra event name, "player_cyclemode_item_clicked", that the plain event-info setter does not accept. The click should build and report cleanly with that event name kept.

When the cycle-mode button is clicked, the listener puts cid and vid into a map and gets an initialised StatEvent. It then calls setEventInfo with seven arguments: the player-activity page name, the VOD view module name twice, the action "ui_button_cycle", two nulls, and the event name "player_cyclemode_item_clicked". Every other call site I'm aligning passes six arguments to setEventInfo, and they all read the enum constants' `.name`, some now rather than `.value`. So the trailing event name has no place in that signature. I'm fairly sure the seven-argument form lives on StatEvent as setEventInfoWithName, but I still need to confirm its parameter order matches before switching to it.

I could drop the last argument and fall back to the six-argument setEventInfo. That would lose the event name, though, and downstream reporting probably keys on it. So I'll keep the arguments exactly as they are and only change the method called. The page and module values already use `.name`, so nothing else in this call needs to change.

A test should check that a cycle-mode click produces a click report carrying:
- the player-activity page and VOD view module,
- the action "ui_button_cycle",
- the event name "player_cyclemode_item_clicked",
- cid and vid.